The list screens draw their row separators and the placeholder's divider through an opaque call, `I0.Q1_2.e`, whose meaning is unclear. It is hard to read and review, and it depends on a positional argument layout with bitmask flags. I want those separators expressed as the standard Material 3 horizontal divider, with the same look. That means the same 16dp side padding and 1dp thickness between rows, the placeholder using the divider's defaults, and the theme's divider colour throughout. Readers should see at a glance what is being drawn.

In `ListContentLambda` there are three places that draw a divider through `I0.Q1_2.e`. Two are item separators, emitted only when `idx > 0`. The third is the placeholder branch, which draws nothing but a divider. Reading the arguments as modifier, thickness, colour, composer, changed flags and a defaults mask, the separators pass a 16dp horizontal padding modifier, a thickness of 1, `theme.divider` and mask 0, so every argument is explicit. The placeholder passes null, 0.0f and mask 3, which I read as "use the defaults for modifier and thickness". It then supplies only the colour.

I'll replace each call with a composable lambda that invokes `HorizontalDivider`, matching the style other files already use for other widgets. The separators get `modifier`, `thickness = Dp(1f)` and `color`. The placeholder gets only `color`, so the null and 0.0f placeholders are not carried over as real values. Passing `thickness = 0` there would probably make the divider invisible, which is exactly what honouring the mask avoids. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and the `composer.consume(ThemeHost.colorsProvider)` theme lookups stay as they are. This file needs imports for `HorizontalDivider` and `Composable`. The other screens that use the same call, such as the dialog content and the lambda dispatch adapter, get the same treatment, with their colour resource wrapped into a `Color`.

A test should pin down three things. Separators appear only between rows and not before the first one. They have 16dp horizontal inset, 1dp thickness and the theme divider colour. The placeholder still renders a single divider in the theme colour at the default thickness.